Our dialogs each call setContentView and ButterKnife.bind themselves and override BaseDialog's generic lifecycle hooks directly, and the hook names do not match the fragments. Layout-based dialogs should share one common base that handles layout inflation and view binding, with hook names consistent across the app.

Right now Premium2Dialog and its sibling dialogs extend BaseDialog directly and override initView and initEvents. Premium2Dialog loads prices in initView and wires btnContinue in initEvents. The fragments are moving to initView and bindListeners on BaseFragment, so the names collide. I will put an abstract LayoutDialog between BaseDialog and the layout dialogs. In initContentView it calls setContentView(getLayoutId()) and ButterKnife.bind. It forwards onInitData to initViews and bindListeners to setupListeners. Each subclass then only names its layout and fills in those two hooks. The binding happens in BaseDialog's constructor, before the subclass fields are initialised, so the subclasses should not depend on field initialisers at bind time.

For Premium2Dialog, the work is swapping the superclass and import and renaming the two overrides. The bodies stay the same. The other dialogs need the same treatment. A test should check that loadPrices runs and that the continue button gets its listener each time the dialog attaches.